Several editor menu commands in the note editor are incomplete or route to the wrong screen. Change Paper opens the bare paper-size dialog rather than the sheet library. Background Image opens an old background dialog instead of the library's background images. Front Cover and "new page from a form" do nothing useful. The paper-size and note-settings dialogs open empty instead of showing the current page's sizes or the note's title and password. Tumblr is handled like the other services, and the send dialog cannot send a note as text. Pen and other tool settings changed in the editor are lost when the editor closes.

The editor should use the library for choosing paper, backgrounds, covers and forms. Its dialogs should open showing the current values, text sending should work, and tool settings should persist.

Today performEditorCommand handles CMD_PAPER_SELECT and CMD_PAPER_SIZE_SETTING the same way: both open a fresh PaperSelect. CMD_PAPER_BACK_SETTING opens a PaperBackground with setIsSheet(true). CMD_DOCUMENT_SETTING2 opens a DocumentSettings2 that knows nothing about the note. The _DONE handlers then write the dialog's values straight back. If the user finishes without touching anything, the paper size, title or password can be overwritten with whatever the dialog defaulted to. So the dialogs have to be seeded first: page.getPaperWidth/Height and getPrintWidth/Height go into PaperSelect, and document.getDocumentTitle() and getPassword() go into DocumentSettings2. After that, pressing done without changes leaves the note as it was.

Change Paper should use the sheet library, where the user picks a template and is then asked how to apply it. A LibrarySheetViewDialog gets the command's context and eventually comes back through CMD_APPLY_SHEETTEMPLATE, which already restores the template and calls applyFormTemplate. CMD_SELECTFORM_NEW_PAGE can reuse the same path. I give the dialog a new CmContext with sheetChangeType preset to AddPage, so the chosen form goes onto a new page rather than replacing the current one. I prefer this to writing a separate page-insertion handler because the existing apply path already covers template restore and cleanup.

Background Image and Front Cover both become LibraryBgImageViewDialog. setIsSheet distinguishes the two: true for the sheet background, false for the cover. Front Cover completes through CMD_COVER_SELECT_AND_INSERT_DONE, which I fold into the sheet-template case. That way the template is applied (and closed in the finally block) first. Then, only for the cover command and only when a coverParam is present, I take page 0 and call setPageStyleSpecialWithSizeChanging with the chosen paper size, print size and background image. This runs inside one beginEdit/endEdit so it is a single edit. My assumption is that the cover template's apply type inserts at the front, so index 0 is the new cover. I should confirm that in the library dialog. A null coverParam has to be tolerated, and so does a template that fails to restore; that case already returns early. With PaperBackground no longer referenced here, its import goes.

Tumblr gets its own case calling TumblrSendImage.loginAndSend with the current activity, since it needs a login step. Facebook and Twitter keep the shared image path. For sending text, SendDialog gets textEnabled set from whether extractText() on the main sheet is non-empty, so an empty note cannot offer text. The close listener gains Text and TextFile cases that call NtShare.shareAsText and NtShare.shareAsTextFile. Extracting text for the whole sheet on every dialog open may cost something on big notes. It is acceptable for now, but worth watching.

For tool settings, when the document closes I call NtSystemSettings.getInstance().ensureSaved with a new ModelManagerSaveContext before the document is destroyed. Pen changes made in the editor then survive the editor closing. I still need to check that ensureSaved is cheap when nothing changed.

Tests should drive the editor through its menus. They should check that Change Paper shows the sheet library and that an applied template reaches the page. Background Image and Front Cover should open the background-image library, and the cover should end up first with the chosen size and background. The paper-size and note-settings dialogs should open with the current values, and completing them unchanged should leave the page and note alone. Pen settings should survive closing and reopening the editor.